When a download is cancelled, the partly written file stays on disk at the target path, and the caller's listener never gets a result. Callers cannot tell the download ended, and the broken file looks complete. Cancelling should delete the partial file and report "false" to the listener.

Right now the read loop stops once isCancelled() is true, and the method returns "false". The catch branch deletes the file at url[1], but the cancel path does not, so a truncated file stays behind at that path. Also, AsyncTask does not call onPostExecute after a cancel. It calls onCancelled instead. Since only onPostExecute forwards to Listener.SyntaskResult, a cancelled download is never reported to the caller.

My fix has two parts. First, on the cancel path I delete the file before returning "false", which matches how the exception path already cleans up. Second, I override onCancelled(String) to call onPostExecute("false"). That sends the cancel through the same null-checked listener call instead of copying it, and since AsyncTask calls onCancelled on the UI thread, the listener probably keeps the same thread behaviour. The delete should happen after the stream is closed. Whether that holds, and how delete() behaves on an open file, depends on how the streams are closed later in this method, so I still need to check that. A test should cancel a download partway and then assert two things: the target file no longer exists, and the listener receives "false" exactly once.